The speed-editing fragment, SpeedClassNew, is hard to read because of misspelled and cryptic local and field names. There are helpers named setUoGlPlayerView and postPrepred, a progress field called aprogress, a margin called marge, and watermark-sizing variables such as bytmapWidth, streetWidth, wi, he and watermarkAl. The rotation handling also shuffles width and height through four temporaries. The neighbouring SpeedClass and EditFragment are getting the same cleanup, and this fragment should match them. It should read clearly without any change to what it does: the same sizes, margins, watermark scaling and progress display.

SpeedClassNew reads width, height and rotation from MediaMetadataRetriever in two places: when it builds the VideoDetail list, and again before export when it sizes the watermark. Both places parse into videoLeng and videoHeigh. They declare separate width and height variables along with a pair of "Correct" temporaries, swap through those temporaries when the rotation is 90 or 270, and only at the end copy videoLeng and videoHeigh into width and height. The result is correct, but the extra variables make a simple swap look complicated. The sibling SpeedClass already uses a single temp swap, which it is now renaming to videoWidth and videoHeight.

In both places I parse straight into width and height and swap them with one int temp inside the rotation branch. The declaration of degree, the pre-JELLY_BEAN_MR1 fallback to 0, and the values passed to VideoDetail or to the later sizing code stay exactly as they are. I checked that nothing between the swap and the old copy step touches these values, so dropping that copy does not change behaviour.

The watermark block is where the names cause the most trouble. bytmapWidth and bytmapHeight are just float copies of width and height. streetWidth and streetHeight form the box the watermark has to fit inside. bw, bh, bRatio, wi and he hold the aspect fit, and watermarkAl is the scaled bitmap. I rename these to boxWidth and boxHeight, watermarkRatio, scaledWidth and scaledHeight, and scaledWatermark. I also drop the float copies and compare and divide the ints directly.

That drop needs care. The old code wrote (int) bytmapWidth / 4. The cast binds before the division, so this was already integer division on the truncated value, the same result as width / 4. For the ratio, (float) watermark.getWidth() / watermark.getHeight() still divides as floats, because one float operand promotes the other. The branch covering landscape, portrait and square is unchanged, and so are the clamp when the fitted height exceeds the box and the null and recycle checks. The comment's example of 480x240 should still hold.

The remaining renames are mechanical. aprogress becomes exportProgress. It is written in the progress callbacks, read inside the runOnUiThread runnables, and reset to 0 after completion, and every one of those uses has to change together. textToshow becomes percentText. In some of the runnables it is computed and never used; I keep it as it is rather than change the displayed text. marge becomes margin, displayRatioF becomes displayAspect, largeIcon becomes watermarkBitmap, and e1 becomes e. The misspelled private methods setUoGlPlayerView and postPrepred become setUpGlPlayerView and postPrepared. They are private, so only the call sites in this fragment, in onResume and after player setup, need updating. SpeedClass and EditFragment rename their own copies at the same time, and EditFragment's comment refers to the new name.

There is no behaviour to test beyond compiling, but a few things are worth pinning down. A rotated 1920x1080 clip should still be recorded as 1080 wide and 1920 high, with the rotation at 90. The watermark box size should be unchanged for landscape, portrait and square input, including odd dimensions where integer truncation matters. A tall watermark should still be clamped on height. Export progress should still show and reset between runs. Comparing the scaled watermark file's size before and after the rename on one known video would confirm nothing moved.